The ad model class has the unclear name Ad2, and that name turns up across loading, caching, the web view pool, the network layer and the interstitial screen. Readers are left wondering whether some other ad type exists. The class should simply be called Ad everywhere it is used, with no change in behaviour, so the code reads plainly and new work uses the obvious name.

The loader runs on Ad2 throughout. In load, each ad in the list gets a web view from MraidWebViewFactory, and the callback's onError fires when that view comes back null. In loadAd, findFirstNonEmpty picks the first entry with a non-empty placement id, and the load is skipped when that id equals the target's placement id. The number in the name tells the reader nothing, and the class is the only ad model these files use. I am renaming the type, not adding a wrapper or alias, because a second name would keep the confusion alive. So this stays a pure rename: signatures, generics and casts change; logic does not. That includes the existing quirk where a null placement id throws in findFirstNonEmpty. Fixing that is separate work.

Everything else has to follow in the same step. That means AdItemList, RemoteApiHolder's fetchAd, NetworkRepository where it constructs the ads, WebViewPool's put and its Entry, InterstitialAdController including onAdExpired on AdEventListener, and InterstitialActivity's import and serializable extra. The listener interface and any remaining references probably need a look too. One thing to check: the activity passes ads through the intent as a serializable list, so a name change there is harmless only inside a single app version. Tests should pin down that loading, caching, expiry and showing behave exactly as before, and that the project compiles with no Ad2 left.